HotRankingAdapter is out of step with the other recommend and ranking adapters. It still depends on a host interface from an older package and overrides a binding hook under an outdated name. It needs to build against the consolidated adapter host and base adapter again.

Right now HotRankingAdapter takes a common.AdapterHost in its constructor and keeps it in host3. It then overrides bindViewHolder. Sibling adapters such as HomeRecommendAdapter2 and HomeRecommendAdapter5 are moving their host import to base.AdapterHost. HomeRecommendAdapter2 also extends BaseRecyclerAdapter and now overrides bindView instead of the older onBindItemViewHolder name. That suggests BaseRecyclerAdapter's abstract bind hook is called bindView and expects a base.AdapterHost. If so, this class's @Override no longer matches anything, and its host type no longer matches what super(host, videos) expects.

The fix is narrow. Retype the field and the constructor parameter to base.AdapterHost, and rename the override to bindView with the same signature. I'd rather rename than keep a bridging method under the old name, because any other hook name would silently never be called. The unused id, name and channal_id parameters stay as they are. I still need to check whether a view-holder creation override further down needs the same rename that HomeRecommendAdapter2 got, and whether any rootView references should become itemView. Callers passing a host should now pass a base.AdapterHost. A test should bind a position and check that the title comes from the matching ColumnVideoBean.